The shared base class for the offline tests has grown duplicated, awkward helpers. Logging in with offline data returns an unchecked generic activity, so every caller has to cast the result to the home screen by hand. The two drop-down picking helpers, one for exact text and one for a partial match, repeat the same wait-and-select logic in slightly different shapes. Tapping a menu entry spells out flat-position arithmetic by hand, and the imports are out of order. Tidy the base so tests read cleanly without casts, with no change to what the tests exercise.

Right now logInWithOfflineData is declared as a generic method returning some T extends Activity. It does an unchecked cast of whatever logIn returns, with a suppression annotation, and callers such as the Asyad observation tests write (HomeActivity) in front of the call before handing the result to switchCompanyInProfile. The generic parameter buys nothing. The method always returns the home screen after sign-in, and logIn's result can probably be assigned to HomeActivity directly. I'll make the return type HomeActivity, drop the cast and the suppression, and remove the casts at the call sites. That also lets that test file drop its HomeActivity import.

The drop-down helpers are the larger duplication. pick(activity, id, text) finds the field, then awaits until the adapter is non-null and the private positionOf finds an item whose shown text equals the wanted text. It then sets the text without filtering and invokes the item click listener if there is one. pickContaining does the same but with a contains test inside its own inline loop. These are one operation parameterised by a match rule. I'll add a private pick that takes the field and a Predicate<String>, and turn both public helpers into one-line delegations: text::equals for the exact case and a contains lambda for the partial case. The public signatures stay as they are, so no test has to change. positionOf then has no callers and goes, and with it the ListAdapter import.

I could have kept positionOf and given it a predicate argument instead. But the await body in pickContaining already walks the adapter inline, and folding the null check into the loop condition keeps the whole search in one place. Because the condition re-reads getAdapter() on each pass, a null adapter simply ends the loop and the await returns false to retry. Matching still goes through shown(), so the left-to-right mark in report type names is stripped before comparing, exactly as both old paths did. Exact matching still compares the whole shown string with equals, so nothing about which item gets chosen changes. The first matching index wins in both modes, as before.

One thing I need to confirm is the tail after the await in the shared method. pick's old ending did setText(..., false) and then, only when a listener existed, fired onItemClick with the position. The shared path must keep that guard, or fields without a listener would throw. pickContaining's existing tail is what the shared method will keep, so I'll check it matches pick's old behaviour.

For clickMenu, the loop still finds the group index by comparing its name with the title, but the flat-position lookup and performItemClick are replaced by a call to clickGroup on the elvMenu list. I still need to check that clickGroup turns the group index into a flat position and clicks it the same way. After that, clickMenu no longer needs a local ExpandableListView, though the import stays for the helper's parameter type. While editing imports I'll move the materialdialogs imports up with the other com.* imports, and sort the sibling test's imports too.

Since this only restructures helpers, the existing offline tests are the check. The Asyad observation draft tests cover login, company switch, going offline and clickMenu. The form tests that choose values in drop-downs cover both exact and partial picking, including employee searches that wait for an adapter to arrive. They should pass unchanged. If an exact pick now matched loosely, or a missing listener threw, those tests would be the ones to fail.